The reflective test helpers in AppTest for reading and writing private fields each repeat the same field lookup and accessibility code. I want that duplication removed so both helpers resolve fields the same way, without changing how tests call them or what they return.

Right now `field` and `setField` each resolve the declared field the same way: on the object's class, or on the class itself when the owner is a `Class`. Each makes the field accessible, then passes null or the owner as the target depending on the same check. The duplication invites drift, so I'll move the resolve-and-make-accessible step into one private static helper that both call. That keeps them in step and gives later helpers one place to look up a field.

I can also drop the null-versus-owner check. For a static field, `Field.get` and `Field.set` ignore the object argument, so passing the `Class` works. One edge case changes: if a `Class` is given for an instance field, the failure becomes an IllegalArgumentException instead of a NullPointerException. Either one is a misuse, and neither is caught as a ReflectiveOperationException. A test should read and write both a static field and an instance field through these helpers.